The point card thumbnail binding works through opaque helpers. These cover trimming the image URL and loading the placeholder image when no URL exists, and they make the code hard to read and maintain. I want the same behavior written with plain Kotlin string handling and the image loader's public API. That way the thumbnail logic is clear.

Right now, when `imageUrl` is non-null, the code passes it through `l9.m_2.Z` and treats an empty result as a missing URL. Given the comment, that helper is probably a trim, so I want Kotlin's `trim()` here. The empty-check comparison `url.length <= 0` and the `null` fallback stay as they are. In the null-URL branch, the code sets resource 2131231132 on the view. It then builds a request through unclear `i1`/`u1`/`w1` types: a builder with data set to the placeholder, an unused `requestOption`, a target wrapping the ImageView, and an enqueue.

I'll write out the same flow with coil3. `SingletonImageLoader.get(context)` gives the loader, and `ImageRequest.Builder` with `data(placeholder)` and `target(ImageViewTarget(imageView))` replaces the field writes. `enqueue(build())` replaces `a(...)`. I'm dropping the unused request option. The else branch still calls `loadImageWithPlaceholder`. I still need to check that coil3 is on the classpath and that its singleton is configured. Tests should cover three cases: a whitespace-only URL lands on the placeholder path, a padded URL is trimmed before loading, and a null URL enqueues a request targeting the thumbnail.